In PredictListener, the Firebase Remote Config log messages say "Firebase Remote UiElementManager" instead of "Firebase Remote Config". That is misleading when reading logs or searching them for config fetch results. The fetched value is also held in a variable called pds, which says nothing about what it is. Log text and naming should describe what actually happens.

In onComplete, PredictListener logs whether freshly fetched Remote Config values were activated. It logs "Firebase Remote UiElementManager update:" with the flag on success, and logs "Firebase Remote UiElementManager Failed" through base_e when remoteConfig is null. "UiElementManager" has nothing to do with Remote Config. It is probably a leftover of some rename, and it makes the logs hard to search for anyone looking for config activity. I'm changing both messages to say "Firebase Remote Config", keeping the same tags, levels and the appended updated flag. Any log filters that match the old wording would need a look.

Inside the loop over event names, the FirebaseRemoteConfigValue taken from map.get(eventName) sits in a local named pds. The name is unclear. I'm renaming it to value and updating its null check and the asBoolean() call. The logic stays the same: a null value is skipped, a value that can't be read as a boolean throws and is caught per key, and a true result still builds the Bundle as before. Nothing here is worth a behavioral test. At most, a check on the logged message text would confirm the new wording.